The code that saves new collected items, such as the electronic-signature value in JanelaNovaApropriacaoAssinaturaEletronica, uses placeholder-style local names like `item2`. Readers have to trace each use to see what the variable holds. The names should say what the values are, and behaviour must not change.

In JanelaNovaApropriacaoAssinaturaEletronica, when `assinaturaBase64` is non-null and non-empty, the code builds a `DCColetaItemTexto` called `item2`. It sets the matrix item id from `getMatrizItem().getId()`, stores the base64 signature as its value, and hands it to `ApropriacaoHandler.adicionaItem`. The suffix "2" says nothing. Presumably it only avoided clashing with another `item` name at some point. The same pattern shows up in the file, audio and checklist windows, and also in the swap temporaries `aus0`/`aus1` in JanelaRegistrosIncompletos. So I'll rename them all together for consistency: `novoItem` for the newly created item, and `ordem`/`marcado` for the swap.

This is a pure local rename, so no logic changes. I only need to make sure `novoItem` doesn't shadow or collide with another local or field in each method's scope. A compile plus the existing flows covers it. No new test is needed beyond confirming that the saved items still carry the same matrix id and value.